The wizard pages, including the applet page, still hard-code dialog-settings keys such as "create_unimplemented" and "create_constructor", and template markup names such as "aw:method" and "name", as string literals. Other places use named constants for these same strings. The literals can drift from the keys the settings are written under and from the tags the templates use, and a mismatch fails silently. Every page should refer to these strings one way, by name.

In the applet page's settings restore, indexes 1 and 3 to 5 already read their keys through constants such as SETTINGS_CREATE_START. Indexes 0 and 2 still read "create_unimplemented" and "create_constructor" as literals. In createMethods, loadXmlParts gets "aw:method" and "name" as literals. A typo in any of these gives no error: getBoolean on a missing key just returns false, and a wrong tag probably just yields an empty map. I will use SETTINGS_CREATE_INHERITED and SETTINGS_CREATE_CONSTR for the two keys, and MARK_METHOD and TOKEN_NAME for the template markers. The base page implements Marks, so the marker constants are probably reachable from here.

Each constant must hold exactly the literal it replaces, or dialog settings saved earlier will stop restoring. The same swap applies to the servlet, factory, enumeration, singleton and EJB pages and to the base page. The EJB "aw:class-comment" literal stays as it is for now. A test should check that each constant equals its old string, and that a saved section still restores all six checkboxes with their indexes in the same order.